On Android 13 and newer, asking for storage access in the main web activity always fails. The system no longer grants the old external-storage read/write permissions there, so image-related features cannot proceed. The request should succeed on modern devices while older versions keep working as before.

Today `requestStoragePermissions` always asks `PermissionRequester` for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, then passes the result to `onStoragePermissionResult` with a request code of 1000 for type 1, 1001 for type 4, and 0 otherwise. From Android 13 (TIRAMISU) onward those legacy storage permissions are not granted. `granted` therefore comes back false, and the caller probably treats that as a denial. The fix is to choose the permission set by SDK level. On TIRAMISU and above I request `READ_MEDIA_IMAGES`, on older versions the same two legacy permissions as now. The request code and the result callback stay as they are.

I choose a version check over adding the media permission next to the old ones, because one permission that is never granted would probably make a combined result false. `READ_MEDIA_IMAGES` has to be declared in the manifest, which still needs a look. I also need to confirm the callers only deal with images and never with video or audio. A test should cover both API levels: the 13+ path asks only for images, and older levels still ask for both legacy permissions.